Several Robolectric test classes each carry their own private copy of the same small UI helpers: reading a TextView's text, opening Home's My tab, picking a My-tab menu entry, and clicking a list row by its text. The copies have drifted apart. These helpers should live in one shared place so every test behaves the same way.

Each test class keeps its own helpers. AccountsTest, PaymentTest, ResumeTest, SearchTest and ForumTest each define their own text(Activity, int). AccountsTest and PaymentTest also have their own myTab, myMenu and clickRow. AccountsTest finds the My tab by scanning the fragments for a visible LMyFragment, while PaymentTest uses HomeTest.shown. RecruitmentTest has its own myMenu in which a text id of 0 means "click the profile", and its row loop does not stop at the first match, does not return, and never fails on a missing row. I want public static versions of text, myTab, myMenu and clickRow in Harness, the base class these tests extend.

myTab will use HomeTest.shown, so I need to check that HomeTest.shown works for the My tab. clickRow throws an AssertionError when no row matches, so a missing menu entry fails loudly. I will delete the local copies and the imports they no longer need. RecruitmentTest's 0 case turns into an explicit myTab(home).findViewById(R.id.myinfo).performClick(). The existing tests still passing is the real check.